Rental vehicle markers, the taxi marker animation, pickup pin updates and rider pin styling all work with our own `maps.MapMarker` wrapper. The rest of the map code uses the Google Maps SDK directly. These paths should take the SDK's `Marker` so marker handling is consistent and the extra indirection goes away.

Right now `RentalVehicleScreens.updateVehicleMarker` and `showVehicleInfo` take a `MapMarker` from the `maps` package. `animateMarkerMove` does the same. The multi-lambda helpers cast cached objects to `MapMarker` before calling `setPosition` or restyling pins. Those objects probably are, or should be, the Google Maps `Marker` that the map hands back, so the wrapper type is a mismatch. I'll change each parameter and cast to `com.google.android.gms.maps.model.Marker` and swap the imports. Keeping the wrapper and adapting at call sites would keep the mismatch alive.

Callers that create these markers, and the `pinCache.markers` contents, need a look to confirm they hold SDK `Marker` instances. Otherwise the casts will throw `ClassCastException` at runtime. Any `MapMarker`-only methods used inside the rental screen bodies must have SDK equivalents. Some unrelated casts in `MultiLambda` also move to their concrete androidx types, and those need checking against their call sites. A test should confirm that rental marker updates and pickup repositioning work on a real SDK `Marker`.